The wallet view model still imports DataManager and SchedulerProvider from their old locations under co.valmera.app. The rest of the codebase is moving to the shared data and schedulers packages. Point this file at those packages so it builds alongside the migrated presenters and view models.

This view model pulls DataManager from co.valmera.app.data and SchedulerProvider from co.valmera.app.utils. The login view model, the timetable presenter and the notification presenter are switching to data.DataManager and schedulers.SchedulerProvider. If those classes move or the old ones go away, this file stops compiling. Even if they stay, the app ends up with two DataManager types that Dagger treats as distinct bindings. So I only change the two imports. I leave the other co.valmera.app imports as they are, including RetrofitException, Resource, ApiError, BaseView and the models, because they are not part of this move.

What else needs a look: the other files are also changing call shapes. statusCode() becomes a property in the login view model, and the presenter accessors are renamed. This file probably doesn't call statusCode, but I'll check its error handling and any subscribeOn/observeOn use against the new SchedulerProvider's io() and ui(). A test should build the view model with fakes of the new types, confirm it injects, and confirm that transactions load on the given schedulers.